`launchPayDialog` can miss the payment result. It only starts listening for the invoice's status after the launch call returns. The shared status stream replays nothing, so a status reported during or right after the launch is lost, and the call can wait for a status that never comes.

The call should see every status for its invoice that arrives from the moment it starts, including one reported at once. A failed launch should still return its failure promptly. Statuses for other invoices should still be ignored. Callers depend on this result to finish the payment flow, so a lost status leaves them stuck.

Today `launchPayDialog` calls `helper.tryWithPayLib` to launch the dialog. Only if that succeeds does it collect `state.filter { it.invoiceId == invoiceId }.first()`. `state` is a `SharedFlow` with replay 0, and its own doc says a status sent before a collector subscribes is never seen by that collector. If the library reports the status quickly, the emission has no subscriber, and `first()` waits for a status that may never come. The fix is to subscribe before the launch call.

I start the filtered `first()` in an `async` with `CoroutineStart.UNDISPATCHED`, so it runs on the spot up to its first suspension. By then the collector is probably registered on the shared flow, before `lib.launchPayDialog` runs. Starting it that early probably also triggers the sharing start of the helper binding earlier than before; that still needs a look.

I wrap the body in `supervisorScope` rather than `coroutineScope`. When the flow ends without a match, the child fails with `NoSuchElementException`. Under a plain scope that failure would cancel the whole scope and escape the existing catch. Under a supervisor scope, `await()` rethrows it and the catch turns it into `Result.failure`. The function then returns the scope's last expression instead of using `return`.

The edge case is a failed launch. The scope waits for its children, so if I leave the pending `async` running, the call hangs and the collector keeps the helper bound. I cancel it before building the failure result, and the launch exception still wins over the generic `IllegalStateException`. The doc on `state` should say why `launchPayDialog` subscribes first.

A test should cover three things:
- A status emitted synchronously inside the launch call is returned.
- Statuses for other invoices are skipped.
- A failed launch returns its exception without hanging.